The in-app update check in the main screen is written against unclear single-letter types and members for the update info, the success callback and the update manager. It does not line up with the typed Play update library that the main screen now holds its update manager as. The listener should take the update info in typed form, keep the same decisions about starting the update flow or finishing a downloaded update, and compile against that library.

The listener implements an untyped OnSuccessListener, casts its argument to an unclear type `a`, and reads fields `a` and `b` as the update availability and install status. It checks `info.a(f.f.b.f.a.a.c.c(0)) != null` to decide whether to start the flow, then calls `appUpdateManager.e(info, 0, activity, 1003)`. MainActivity now declares `appUpdateManager` as a Play Core AppUpdateManager, and InstallStateListener moves to InstallStateUpdatedListener with `installStatus()`. So this class has to move too, or it no longer fits the manager it calls. I plan to implement the gms tasks OnSuccessListener typed on AppUpdateInfo so the cast goes away. I will read `updateAvailability()` and `installStatus()`, and I will replace the null check with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` and the `e` call with `startUpdateFlowForResult` using the same type 0, activity and request code 1003.

The branches stay the same. Availability 2 resets `updateState` to 0 before starting the flow, but only when the type is allowed. Availability 3 calls `onUpdateDownloaded` only when the status is 11. Any other availability does nothing. The comments should describe these in terms of the typed API rather than the old fields. Where the success listener is registered in MainActivity still needs a look, so that it passes the typed listener to the manager's app update info task. A test should pin down four cases. With availability 2 and the type allowed, the flow starts with request code 1003 and `updateState` is 0. With availability 2 and the type not allowed, nothing happens. With availability 3 and status 11, `onUpdateDownloaded` runs. With availability 3 and another status, nothing runs.